The `handleResponse` overrides in the Fulong task classes use misleading parameter names. `taskType` is really a stage, `actionNo` is a status, and `task` is the response object. This makes the shared stage/status/result-code logic hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today `SessionTask3.handleResponse` switches on `taskType`. Stage 0 submits an `UploadResultRequest` as stage 1. Stage 1 then switches on `actionNo`, and for value 2 it reads `task.getResultCode()`, with 40409 as a waited-on code. Calling a `FulongResponse` `task` inside a task class is confusing, and `taskType`/`actionNo` hide that these are a request stage and a status. The same names appear in `NotifiesTask`, `EventStatusTask`, `EventRetryTask`, `TagsTask`, `TeamListTask`, `ServerDetailTask` and probably other subclasses. All of them need renaming together so the overrides read the same way.

I'm renaming only: `stage`, `status`, `response`, with `final` kept on `stage`. Parameter names don't affect Java overriding, so the base `FulongTask.handleResponse` is unaffected either way, though renaming it too probably keeps things consistent and still needs a look. Every reference inside the body, including the final `super.handleResponse` call, must be updated so nothing refers to a stale name. Existing tests on result-code handling, such as unlisted codes falling through to super, should pass unchanged.